Several fragments give local variables the "m" prefix that the project reserves for member fields, such as a spinner adapter in OddsFragment's menu setup. Others use vague or copy-pasted names. This makes locals read like fields and slows review. Locals should get plain, descriptive camelCase names, with no change in behaviour.

In OddsFragment's options-menu setup, the adapter built from R.array.list_game_option is held in a local named mSpinnerAdapter. Anyone reading it could take it for a field. The same slip shows up in the other fragments: spinner and picks adapters in SignalsFragment, PicksFragment and HistoricalPicksFragment, and a HeaderArrayAdapter in InjuriesFragment. There are also unclear names. One is a TabSpec called setContent. Another is a comparator whose arguments are firstG and secondG and whose casts are charId1 and charId2. A third is an injury list called watcherList.

I'll rename these locals in place, dropping the prefix and using what each holds: spinnerAdapter, picksArrayAdapter, tabSpec, lhs/rhs with signal1/signal2, items, injuryItem and adapter. Promoting them to real fields would keep adapters alive across menu recreation for no reason, so I won't do that. Every name stays scoped to its method, so only the uses next to it change. Nothing in behaviour changes and no new test is needed. Building the project and checking that the spinners and lists still fill is enough.